The download-task model stores the work's ID in a field whose accessors are called getDownloadStatus/setDownloadStatus. The primary key column `workID`, the model cache key, the parcel data and every lookup in the download service, offline list and offline detail screen all read "download status" where they mean "work id". This makes the code misleading. The offline adapter's comments even claim items are matched by status. I want the model and everything that touches it to name this value as the work ID, with no change in behaviour or stored data.

Right now DownloadWorkTaskBean has a private int named downloadStatus, and the bean's own getter and setter are named after it too. The table adapter treats that value as the primary key. bindToValues writes it into the `workID` column. bindInsert binds it at start+1 and bindUpdate binds it at positions 1 and 4, with position 4 feeding the WHERE clause. bindDelete binds it at 1. getPrimaryClause compares it against workIdProperty, getCachingValue returns it, and readFromCursor fills it from the `workID` column through setDownloadStatus. So the value is plainly the work identifier, and only the name is wrong.

The misnaming causes real confusion. OfflineWorkAdapter.findPositionById has a comment saying items are matched by download status and that later items with the same status are never returned. Its Chinese javadoc also says it looks up by download status. A reader could fairly decide the method is broken. DownloadService passes getDownloadStatus() to buildFilePath, OfflineDownload, getDownloadWorkTask and notifyChapterFailed. OfflineDetailActivity passes it to getAllDownloadChapterTask alongside a literal status of 5. That last call is the worst case, because a real status value sits right next to a "status" getter that actually returns an id.

I will rename the field to workId and the accessors to getWorkId/setWorkId, then update every caller. I could keep getDownloadStatus as a deprecated alias. But every use is internal and the alias would keep the confusion alive, so a clean rename is better. The column name `workID` and workIdProperty already say the right thing, so the schema stays as it is. There is no migration, and existing rows read back the same way. The Parcel layout also stays the same: writeToParcel and the Parcel constructor keep the same order, an int followed by worksInfo and idsJson. Only the field name changes, so parcels read and written after the rename line up exactly.

Callers to update are the adapter's bind, read, cache and primary-clause methods and its class doc. In DownloadService that means the cancel path, the existing-task lookup, cover and portrait paths, and the OfflineDownload request. Then findPositionById and the done-count in OfflineWorkAdapter, and the three chapter queries in OfflineDetailActivity. I will rewrite the findPositionById comment to say it matches by work id. Its javadoc and the nearby "number of chapter tasks returned for this status" comment still use the old wording and need a look. I will search the project for any remaining getDownloadStatus/setDownloadStatus, including reflection or string-based field lookups, since the field is renamed too. I also need to keep the real chapter-status argument, the 5, separate from this id.

The semantics do not change, so tests should guard against regressions. A bean saved and then loaded by workID should return the same value through getWorkId. An update should target the row whose `workID` equals getWorkId, and deleting one bean should leave others alone. A parcel round-trip should keep workId, worksInfo and idsJson, and pendingIds should still come back empty. findPositionById should return the first matching work id, or -1 when there is no match or the list is empty.